The writer still reaches a bookmark's enclosing paragraph through the old parent-node accessor. The node API is moving to a single parent accessor across the exporters. This writer should follow it with no change in which bookmarks are hidden or how their tags are written.

Two places here read the bookmark's parent and try to cast it to DocumentElement. The first is isVisible, which checks whether the bookmark sits in a field-start paragraph. The second is the tag-writing method, which takes the start paragraph and compares its owner cell with the end paragraph's. Both call getParentNode on the bookmark. The same move to getParent is happening in the other writers and exporters, so I switch both calls to bookmark.getParent() and leave everything else alone. The end paragraph is still found through bookmark.createNode().getTarget().getParentNode(). That call is on a different object, and I'm leaving it for now; it probably needs a separate look.

This only works if getParent returns the same container that getParentNode did for a bookmark. I still need to check that. If the parent is missing or is not a DocumentElement, tryCast should still give null. The existing null checks in isMatch and isVisible already handle that case. Tests should cover three cases. A bookmark inside a field-start paragraph should keep its visibility result. Start and end in field-start paragraphs of different cells should still be written back to back. Start and end in the same cell should still be written normally.